The pop-picture callback no longer lines up with the reworked mark interfaces. The owner and delegate now expose their activity, view model and state as properties with proper androidx types. The callback should use them so the module builds again, with conversion and error reporting working as before.

Right now the callback asks the delegate for `getViewModelScope()` and then reads `viewModelScope` off the result. The delegate interface only declares `getViewModelStore()`, which returns a `ViewModelStore`, so the call and its type don't really match. The error toast takes `helper.getActivity()`, which comes from a `MarkOwner` method returning a nullable of an unclear type `h_2`. Both interfaces are becoming Kotlin properties. `viewModelStore` now holds a `ViewModel?`, so `viewModelScope` resolves on it. `activity` is now a non-null `AppCompatActivity`. From Kotlin I have to use property syntax, so I switch to `viewModelStore` and `helper.activity`.

I keep the `?.let` on the delegate and on the view model, because both are still nullable. With either one null, no coroutine starts. Everything else in the callback stays as it is. Other callers of the old getters, such as `getMarkState`, `isEnabled` and `isAttached`, and anyone passing null to `restoreState` probably need a look too. A test should pin down three things: nothing launches when the delegate or its view model is null, and the error path shows its toast with the helper's activity.